Resource identifiers are named inconsistently across the app. The same contact placeholder image goes by DEFAULT_AVATAR, defaultAvatar, avatar_placeholder and contactPhotoPlaceholder, and view ids mix upper case, snake_case and camelCase. Each resource should have one consistently spelled name so references agree and are easier to find.

In this contact list adapter, the view holder looks up the name text view through ViewIds.CONTACT_NAME. When it builds the AvatarDrawable it passes DrawableIds.DEFAULT_AVATAR as the default resource. Other adapters point at what is probably the same placeholder image under different names: defaultAvatar, avatar_placeholder, and contactPhotoPlaceholder in ContactPhotoLoader. Nothing is broken at runtime. The problem is that one resource goes by several spellings, which makes searching for it unreliable and lets duplicates creep in. I settle the placeholder on DrawableIds.avatarPlaceholder, the camelCase form most other renamed ids use. I point the name view at ViewIds.contact_name, which the other ContactListAdapter also moves to. That id keeps its snake_case even though most ids are going camelCase, so I'll match what is actually defined.

Only the identifiers change. The view lookups, the photo sizing from scale and the builder arguments stay exactly as they are. The rename has to land everywhere at once. That includes the other adapters, ContactPhotoLoader, the dialpad, the now-playing screen, the contacts activity, and probably the resource definitions and any layout XML. Any old name left behind will fail to compile, so a clean build is the main check. A quick look at a contact row should then confirm that the name and the placeholder avatar still show up.